When the inspection score table is opened offline, or its first reply fails, it lists nothing. Once back online, pulling at the foot of the list still shows no first page. Such a pull should list the first page, so users can recover without reopening the screen.

Today the footer listener in WSInspectionTable always increments pageNum before calling loadData. pageNum starts at 1, so after an offline open or a failed first reply the first footer pull asks for page 2, and nothing is ever listed. The score fragment and the hgl fragment tables have the same listener and the same fault. I'll give them the identical fix and update the hgl loadData doc, which says the first pull after the initial load sends page 2.

The adapter is the natural signal. It stays null until a first page has been listed, so the pull can ask for page 1 while adapter is null and page + 1 otherwise. I prefer this to changing loadData's page logic because it leaves the pull-down reset to page 1 untouched. The field comment needs the same caveat. A test should open the table with connectivity off, restore it, and simulate a footer pull. It should then check that exactly 20 rows appear and that the first row is the newest entry.